The private helper `needsRequest` in `PermissionManager` takes a single permission string, but its parameter and Javadoc call it `permissions`. That plural name suggests it handles a list and misleads readers. The name and its documentation should describe one permission. Behaviour must stay exactly the same.

Right now `needsRequest(Context, String permissions)` passes its one string straight to `ContextCompat.checkSelfPermission`. It returns true only when that permission is not `PERMISSION_GRANTED` and `Build.VERSION.SDK_INT` is at least `M`. The plural name is just wrong for a single `String`. Anyone reading the callers could think a batch check happens here. I rename the parameter to `permission`, update the `@param` tag to match, and change the one use inside the condition. I leave the condition, its order, and the else branch alone.

The method is private, so nothing outside the class binds to its signature, and a parameter rename doesn't change how callers invoke it. No other changes are needed. There is nothing new for a test to pin down, and the existing permission-flow behaviour should stay identical. Elsewhere I'm also dropping a redundant `(TextView)` cast in `DialogListAdapter`'s `ItemHolder`, which is the same kind of cleanup.